Each verification-code screen (login, register, forgot password, change phone, new phone) keeps its own countdown timer in a field and cancels it by hand in onDestroy. That cleanup is repeated five times and is easy to miss on any new screen. The countdown should stop by itself when its screen goes away.

In LoginCodeActivity, starTimeCount builds a TimeCount of 60000 ms in 1000 ms steps, tied to fastBtnGetverify. It stores it in a field only so onDestroy can cancel and null it before calling super and mPresenter.shunDown(). The four other code screens do the same, and all of them override onDestroy for nothing but this. If a screen forgets, the CountDownTimer keeps ticking and writes to a button whose activity is gone.

The TimeCount constructor already receives the button, so the timer can watch it as a View.OnAttachStateChangeListener. When the button detaches from the window, the timer cancels itself and unregisters. onFinish also unregisters, so a completed countdown leaves no listener behind. With that in place, each activity can use a local variable, and the field and onDestroy cleanup go away. LoginCodeActivity still keeps onDestroy for shunDown.

One open point: if starTimeCount runs again before the first countdown ends, two timers drive the same button. That was already true before, because the field was simply overwritten, so it still needs a look.

A test should check three things. Detaching the button stops further onTick and onFinish updates. The listener is removed both after detach and after finish. A countdown still runs normally while the screen stays up.